When the "to" date changes on the therapeutic prescription list, the rows from the previous range stay visible while the new range loads, and can remain after an empty or failed result. The loading spinner also never goes away after success or error. The list should clear on a date change, and the spinner should stop once loading ends.

In the to-date callback I set the new date on viewModel and call getTherapeuticPrescriptionList, but the adapter keeps its old rows. The state handling never touches the list on an empty SUCCESS (per its comment), and on ERROR it leaves existing rows in place. So after a to-date change, prescriptions from the old range can sit under the empty message, which is misleading. Clearing prescriptionAdapter.differ with an empty list before the new request fixes that without changing the deliberate "don't submit empty" behaviour in SUCCESS. The from-date callback probably needs the same treatment, and I should check it. Separately, progressBar is never hidden in SUCCESS or ERROR, so I hide it at the top of both branches.

Tests should check that a to-date change clears the list, and that an empty or error result then shows only the empty text with the spinner hidden.